The ad utilities file does not build cleanly against the libraries the app actually uses. It imports helper types with unclear short names from Moshi, RxJava and Kotlin internals, plus `Mergeable` and `AsyncCall` wrappers, instead of the public RxJava and Moshi APIs. Callers elsewhere in the app also need a set of small static entry points on `AdUtils`: hiding subjects, mapping errors to codes, formatting, text conversion for views, starting activities and error-resolving transforms. This file should compile against standard `CompositeDisposable`, `Subject`, `Observable`, `Single` and `JsonWriter`, with the behaviour callers rely on unchanged.

Right now `AdUtils` leans on types whose names are unclear: `r_2` as the Moshi writer, `i_2` as some observable operator built from a subject and `1`, `q_2` as a factory passed to the property-reference helpers, and `c_2` as the subject class. `chainCall` copies a `Mergeable` and merges two more into it. `transformWithTransformer` takes two `AsyncCall`s and feeds the second to `ExceptionResolver`. The JSON helpers call `adapter.e(writer, value)` followed by `writer.c()` or `writer.d(name)`. None of this reads as the public RxJava or Moshi surface, and the callers being updated alongside this file expect the real types.

I map each use onto its public counterpart. `adapter.e` becomes `toJson`, `writer.c()` becomes `endObject()` and `writer.d(name)` becomes `name(name)`. Since `JsonWriter.name` takes a non-null string, `writeLongField` now takes a non-null `name`. The observable made from the subject is really a read-only view, so `createSubjectObservable` and its checked variant become generic and return `initSubject.hide()`. `chainCall` builds a new `CompositeDisposable` holding the three inputs. That differs from copy-then-merge: the inputs are not copied, so disposing the result disposes all three originals. Callers probably want that, but it still needs a check. `createSubject` keeps returning `c_2`, now generic and built with `create()`. I leave that type alone for now rather than guess what it should be.

For `q_2` and `AsyncCall` I don't need the types at all. The property-reference helpers ignore their factory argument, so `Any?` is enough. `transformWithTransformer` only ever uses `w0`, so I accept `Any?` and cast it to `Single<Any>` before handing it to `ExceptionResolver`. The alternative is exact typed overloads for every caller shape, but the cast keeps one path. The cost is that a non-`Single` argument fails at runtime with a cast error instead of at compile time. The `composeWithTransform`, `composeSingleWithTransform` and `composeTransformer` entry points all route through that one method.

The other helpers are thin wrappers that callers need by name. `hide`, `hideSubject` and `asObservable` each return `subject.hide()` and ignore the owner and message. `invokeChecked` calls a one-argument function and ignores the name and check arguments. `invoke(error, name, same)` returns `ErrorMapper.map(error).code`; I need to confirm `map` accepts a null throwable. `format` copies `count` arguments, so a count larger than the array pads with nulls and a smaller one truncates. `localizeText` and `refreshView` delegate to the existing text conversion, and `refreshView` is a no-op for views that aren't `TextView`. `placeholderOptions` and `startActivity` just forward. `writeIntThenEndObject` is an alias for `writeIntValue`.

Beyond this file, every caller that passed `Mergeable`, `AsyncCall`, `r_2` or a nullable name to `writeLongField` has to be updated. The imports for `Context`, `Intent`, `Observable`, `Single`, `CompositeDisposable` and `Subject` come in, and the unused ones go. I should also check that nothing else still constructs `i_2` directly.

Tests should pin down several things:
- `writeIntValue` emits the value and then closes the object.
- `writeLongField` emits the value and then the given name.
- The observable from `hide` emits the subject's values and cannot be cast back to `Subject`.
- Disposing the `chainCall` result disposes the disposables held by all three inputs.
- `format` with a count below the argument length only uses the leading arguments.
- `transformWithTransformer` given a failing `Single` surfaces the resolved app error.